The document holder that backs a single pin or a profile now exposes its loaded value under a different field name. The collection helper type has also been replaced by a query list whose contents are read as items. The pin edit click listener still reads the old field, so it no longer compiles against the holder. The listener should read the pin and profile from the current field. Un-wishlisting, the delete confirmation, the caption prefill and the alias prefill should keep working exactly as before, including when nothing has loaded yet.

PinEditClickListener switches on the tapped item. Case 0 unsets the wishlist flag, and the confirmation case builds a two-slot title format for the delete dialog. Another case prefills the caption from the profile's pin colours, and the default case prefills the alias. Every branch gets its model by casting owner.getPin().data to Pin, and the caption branch also casts session.profileManager.data to Profile. That field is gone from the document holder. Its replacement is document, and the sibling customization activity and the home photo loader are moving to the same names (document, and items on the new QueryList). So this file has to follow, or the build breaks.

The fix is a straight rename of each access from data to document, with the casts and the logic left as they are. I don't want to take the chance to restructure things, such as reading the pin once instead of twice for the format args. That is a behaviour-neutral cleanup, but it would blur a mechanical migration. The null checks matter and must stay. A null pin still leaves the wishlist flag alone while the update still runs. Both format slots become null. The caption lookup treats a missing pin as colour index 0. A missing pin or a null alias gives an empty alias. I'll assume document is still nullable, as data was, and the casts to Pin and Profile stay.

Beyond this file, the project probably has other readers of .data or .elements on these holders that still need a look. A test should cover each branch with a loaded pin and again with no pin. It should check the wishlist update, the dialog title arguments, the colour-indexed caption and the empty alias fallback.